When the add-deploy-unit wizard shares a new deploy unit, it drops the local project and then checks out and imports it again. If the checkout fails, or the import finds no project, the wizard does not stop cleanly and the user gets no clear message. Either failure should end the finish with an error naming the missing deploy unit or project path.

Right now the finish removes the project from the workspace and sets `project` to null. It then calls `checkoutWorkingCopy`, and when that succeeds it calls `importExistingProject(projectPath)`. If the import returns null, only the workspace refresh is skipped. `createFolderStructure(project)`, the SVN ignore commit and `update2HeadRevision` still run on a null project. If the checkout itself fails, the whole block is skipped with nothing reported. Whatever later uses `project` probably fails with a null pointer instead of a useful message.

I'll throw a `FesaException` with `FESA_RESOURCE_NOT_FOUND` in both cases: with `projectPath` when the import returns nothing, and with `deployUnitName` when the checkout fails. I prefer this to guarding each later call against null, because the wizard cannot finish correctly without the project. The comment on `project = null` should say that the finish fails in these cases. The project wizard needs the same change. I still need to check how this wizard's `performFinish` catches `FesaException`, so the error reaches the user and false is returned. Tests should cover a failed checkout and a null import, each ending in that error with nothing created.